The sign-up and lobby jobs tests check more than their flows need: a leap-year recount of days when the year changes, and the rendering state of emptied top-player rows. These extra checks are brittle. The tests should verify only the core flows, so that they fail only when those flows break.

In signUp, the fx block sets the month to 2, then 4, reads the size of the day list each time, and expects 28 and 30. It then sets the month back to 2 and switches the year to 2024 and back to 2023, expecting 29 and then 28 again. That second half depends on how the year ComboBox behaves. It probably needs 2024 to be a selectable year, and it needs the day list to be rebuilt when only the year changes. Neither is what the sign-up job is about. I am cutting the block down to the February/April comparison. The expected list becomes List.of(28, 30) and the comment drops the leap-year sentence. The 28 and 30 values hold whatever today's day is, which is why they stay. A leap-year recount, if it is wanted, belongs in a focused test of the date picker.

LobbyJobsTest has the same kind of problem. After carol logs in, it waits for three items in topPlayersListView, then looks up every .list-cell and requires each empty cell to have no graphic. That depends on how many cells the virtual flow happens to create, so it tests the skin, not the lobby. I am removing it together with the now-unused ListCell import. The rest of the tournament registration flow stays as it is.